The employee statistics screen reaches into framework internals in its setup code. It looks up its view model by reading and writing the view model store's backing map directly, calls the binding's flush through a cryptic single-letter method, and resolves colours through a project helper rather than the standard AndroidX call. The visibility helper is also called with an extra trailing numeric argument whose meaning is unclear. The screen should work exactly as before, but through the public AndroidX APIs and the helpers' current signatures. That way it stays readable and survives library updates, consistent with the sibling activities.

Right now the activity's setup builds a ViewModelFactory, fetches the ViewModelStore, computes the default key string from LocationViewModel's canonical name, and then does by hand what a provider normally does. It reads store.a with the key. If the result is an instance of the class, it notifies an OnRequeryFactory. Otherwise it creates the model, through the keyed factory when there is one, puts it into store.a, and calls a() on whatever entry it displaced. Before that it flushes the binding with this.binding.e(). Elsewhere in the class, gender colours come from ColorResolver.resolve, and every UiUtils.animateVisibility call carries a trailing 12 or 14 whose meaning is unclear.

The problem is that all of this depends on members with unclear names (the field a, the methods a() and e()) and on a project colour helper. None of these are part of the stable public surface. The activity is re-implementing ViewModelProvider.get, including key construction, requery notification and clearing of the replaced model. Each copy of that logic is a place to drift from the library's behaviour. The same pattern appears in the other activities being touched, such as MilaRiaListActivity and MilaRiaHomeActivity, so this is one part of a sweep across screens.

I'll replace the whole lookup block with new ViewModelProvider(this, viewModelFactory).get(modelClass) and cast the result to LocationViewModel as before. The provider already does the default-key lookup and the create-or-reuse decision. It probably also handles the requery callback and the clearing of a displaced model, though I should confirm that against the lifecycle version in use. I could keep the manual block and just rename the internal accessors, but that still duplicates library code. The provider call is what the other activities are switching to. The ViewModelStore import goes away. I'll keep the canonical-name null check with its IllegalArgumentException so the failure mode for local or anonymous classes is unchanged. The key string then has no remaining reader in this method. I'll leave it in for now, matching the sibling activities, and it can be cleaned up later.

The smaller fixes are the same idea. this.binding.e() becomes executePendingBindings(), the public ViewDataBinding method for flushing pending bindings, called at the same point so the header and theme are applied before the view model is wired. The two ColorResolver.resolve calls become ContextCompat.getColor with the same colour resources, and the import changes accordingly. For the unknown-gender branch, color stays 0 and the placeholder icon is unchanged. The trailing numeric argument is dropped from all three animateVisibility calls, keeping the visible flag, the second boolean, 0 and null as they are. That only compiles if UiUtils.animateVisibility itself now takes five parameters, so I need to check its declaration and every other caller. BaseCalnotroAddActivity is one of them and gets the same treatment.

For edge cases, the jk layout is still hidden when total is 0.0f. In showChart, the chart container is still shown and the loading animation still hidden. Whether the old trailing value changed anything, such as a default for an omitted parameter, is something I should confirm in UiUtils so that dropping it doesn't change animation behaviour. I also need to check that ViewModelFactory's create signature is compatible with the generic Factory interface ViewModelProvider expects.

A test should pin down that the activity gets a LocationViewModel from its factory on first creation. It should get the same instance back after a configuration change, which is the retention the manual store code used to give. It should also check that the header title and subtitle are set. A small check on the gender rows should confirm that the male and female colours resolve to the R.color.male and R.color.female values, and that jk is hidden when the total is zero.